The screen tests repeat themselves. Helpers such as the one that gathers the item cells of a staggered grid, and the step that starts the next activity after asserting its type, are copied privately into several test classes. The tests for my arrangements and my materials are also split into overlapping cases, some of which open screens directly instead of reaching them from the user centre the way a user does. I want shared test steps in one place and fewer, longer journeys that still check the same behaviour, so that the suite is easier to read and extend.

Right now MyWorksTest reaches a screen through fromUserCentre. It clicks the "mine" radio, waits for the row, clicks it, reads the next started intent from the shadow, asserts the class name and builds the activity. It also has a private cells helper that walks the refreshable view of a PullToRefreshStaggeredGridView and keeps the children that hold an imageView1. MyPostsTest carries almost the same cells helper, fixed to eye_edge_ptrstgv, and its own next method. The shared Backend support class now has cells(screen, gridId) and startNext(from, type), so I can drop the private copies, import those statically, and let fromUserCentre end in startNext(main, screen). That removes the ViewGroup, ArrayList and pull-to-refresh imports from this file.

The second need is overlap between tests. myArrangementsShowBigImagesAndDeleteAfterAsking and deleteAsksAndOnlyInEditMode both set up works, enter edit mode and delete. The second opens MyHuaYiActivity with setupActivity instead of going through the user centre. I'd rather have one journey from the user centre. It saves three works, checks the big images of the first cell, switches to edit mode, cancels a delete, deletes twice, and checks that leaving edit mode stops the dialog.

Order matters here. The first cell's big images must match works.get(2), so the grid lists the newest work first, which means cells read 103, 102, 101. Deleting at position 2 removes 101. Then the 删除成功 toast, two cells, a tap at position 0 and another delete remove 103. The survivor is 102, so the server's single remaining arrangement must equal works.get(1), not works.get(0) as before. The remaining cell's checkbox must be unchecked, which pins down that the selection flags stay in step with the shrinking list. The edit button is already held as a local Button, so I can click it again and expect its text to go back to 编辑. After ShadowDialog.reset() a tap must leave no latest dialog. I won't keep the old assertion about the number of big images out of edit mode. The journey already checks the images at the start.

For materials, tabsListOnlyMyMaterialsOfTheirKindOnce opens MySuCaiActivity directly and checks, per tab, that only that tab's list is shown. I'll fold the visibility check into the user-centre journey with a small local helper. It asserts that among huahe_listview, hua_listview, bj_listview and fuliao_listview exactly the given one isShown. I'll call it after each tab's first waitForCells, including the first tab that shows without a click. That test also covered works saved by another user and a flower shared by two works appearing once. The journey does not exercise that, so I should check whether the filtering and deduplication are pinned down elsewhere before letting the case go.

Other files move with this. MyPostsTest switches to cells(chooser, R.id.eye_edge_ptrstgv) and startNext. Another test class picks up the log-in, text, type, next, started, start and avatar helpers from Backend. Backend gains the imports those helpers need.

What the tests should pin down afterward is that screens open from the user centre with the right activity type. Deletion always asks first and removes exactly the tapped work, which leaves the right server record and clean checkbox state. Out of edit mode a tap never asks. Each material tab shows only its own list.